Request codes for activity results are raw numbers like 10002 and 10009, scattered across presenters, helpers and activities. The launching and receiving sides have to agree on them by hand, so a typo or a clash breaks results silently. Give each request code one shared, named definition that every site uses.

In NurseListPresenter the result handler accepts a location result only when resultCode is RESULT_OK and requestCode equals the literal 10002. LocationActivity starts itself with that same literal. AddressEditPresenter, BankEditPresenter and OrderEditAccompanyPresenter also compare against 10002. Nothing ties these numbers together except that each one was copied by hand. The same goes for 10009, 10011 to 10017, 10001 and 69 in other places. I'll add named constants to BaseData, which these classes already implement, so the names resolve without any new imports. For a location result it becomes REQUEST_LOCATION. The alternative is a separate constants class or per-activity statics, but that would mean changing imports everywhere for no real gain.

The values have to stay exactly the same, and that includes the 69 used for photo crop. That number probably has to match what the crop library sends back, so it cannot be renumbered. The comment that mentions 10002 needs updating too. A test should check that every constant keeps its old value and that each starter and its receiver use the same name.